The mileage tests don't cover two things users depend on. One is picking a destination by searching for an address, which should fill in the driving distance. The other is deleting an existing mileage report from the app, which should remove it on the backend. Without tests, either flow could break unnoticed. Both need end-to-end tests.

The existing tests in MileageTest drive the app through the origin picker, for example choosing "My location" and checking the resolved address. Nothing exercises destination search or deletion. For search, I reuse the newMileage helper with "My address" and "Search address", type "Airport", and pick the Aarhus Airport suggestion. I assert on the text of activity_mileage_distance_edittext, which should read "37.74". Checking the computed distance pins down that the picked place really became the destination, and a shown address alone would not prove that.

For deletion, the report has to exist and be reachable first. I probably need to link WorkReport 106 to a case by setting case__pk to 1 through backend.change, so it appears under "Drive to site" on the chosen date. I sign in, skip onboarding, navigate via the toolbar date picker, and press action_delete_mileage. Because deletion goes to the backend asynchronously, I idle long enough and then assert that the backend's get for WorkReport 106 returns null. That needs assertNull and Map imports.